When the Hubbell patch panel label gets a "b" or "hubbellLength" property that has no value, applying it fails with an exception. An absent value should not be applied: the setter should report false and keep the current offset or length.

Today both cases pass `property.asString()` straight to `Float.valueOf`. `Float.valueOf` with a null string throws, so a missing value fails too, though with a NullPointerException rather than the NumberFormatException a malformed one raises. The later `valueOf == null` check never catches it, because `Float.valueOf` does not return null. I want a missing value handled like other failed property sets: return `Boolean.FALSE` before touching `panelOffset` or `panelLength`.

I could wrap the parse in a catch, but the existing comment says a non-numeric value throws. Catching would quietly change that contract for malformed input too, so I only guard the null case. An empty string is not null and still reaches `Float.valueOf`, so it still throws. Other labels probably need the same kind of guard for their own property reads, and those still need a look.

A test should cover three things for each of the two names:
- a property whose `asString()` is null returns FALSE and leaves the field at its previous value;
- a numeric string sets the field and returns TRUE;
- a non-numeric string still throws.